The intent extra that carries the web page title is spelled "webTiele", a typo that every caller has to copy exactly or the web page opens with no title. Rename it to "webTitle" throughout, so the key reads correctly and new callers don't trip over it.

The ClickableSpans for the agreement and privacy links in DialogUtils each put the title under "webTiele" and the URL under "webUri", then start the activity. WebViewActivity reads "webTiele" and sets it as the title, and a comment there warns that callers must match the misspelling. Because the key is a bare string, nothing checks it at compile time. A caller that writes the correct spelling gets null back and a blank title.

I could add a shared constant, but the other keys are plain literals. The smallest consistent fix is to rename the literal everywhere at once: in DialogUtils, MyFragment, PrivacyDialogA and the reader in WebViewActivity, and to drop the warning comment. If any sender is missed, its page loses its title without any error, so I still need to search the project for leftover "webTiele" strings. The screen tests should assert that the title arrives under "webTitle" for both links.